Building two IndexedTxModel instances from one builder makes them share a single sources set. Calling setSources on one model then silently changes the sources the other reports. Each model needs to keep its own sources, so that reusing a builder is safe.

Today the IndexedTxModel constructor assigns builder.sources directly to its own sources field. The field comment even says it is the builder's own set instance, and setSources changes that set in place. So every model built from the same builder holds the same Set object. When one model's sources change, every sibling's getSources result changes too, and so does what the builder would hand to the next build. The model's subscription probably doesn't follow, because only the model that was called re-subscribes.

I'll give each model its own copy by setting sources to a new HashSet built from builder.sources in the constructor. I'll also update the field comment. I could instead make setSources replace the reference rather than mutate it, but the field is final and the in-place mutation is relied on. Copying at build time fixes the aliasing at its source. Later changes to the builder also stop leaking into models that are already built. For the test, I'll build two models from one builder with ntv, change the first to AGGREGATE_BID, and assert that the second still reports exactly {ntv}.